After AlarmService posts its notification, it never stops itself. Each due alarm leaves a started service running with nothing left to do. The service should end once its single notification is delivered, so the app does not hold on to a needless running service.

Right now AlarmService's onStartCommand builds the notification, calls notify, logs, and returns START_NOT_STICKY. Returning START_NOT_STICKY only stops Android from recreating the service after its process is killed. It does not stop a service that is still running. So after every alarm the service stays started until the system reclaims it. The fix is to call stopSelf(startId) right after the notify and log. I pass startId rather than using a bare stopSelf so that a newer start request that arrives in the meantime is not cut short. The service only stops if this is the latest start.

For the test, deliverDueAlarm in NotificationUnityProxyTest currently builds the service with Robolectric, runs startCommand, and discards the result. I'll have it return the AlarmService instance from the controller. Then the reschedule test can assert shadowOf(service).isStoppedBySelf() on the second delivery, which runs with start id 1. The other callers can keep ignoring the return value.